The recommend card list screen records its page view and logs network changes under a bare `TAG`, so it is not obvious which tag is used. Both should clearly use this activity's own tag, so analytics and logs stay attributed to this screen.

Right now `onCreate` calls `PageTracker.trackPage(TAG, null)` once per creation, and `onNetwork` passes `TAG` to `ShareCloudTools.logDebugWithError` along with the connectivity flags. The name `TAG` is unqualified, so which constant it means depends on Kotlin's scope resolution. The activity extends `BaseBlurActivity`, and a `TAG` from a supertype's companion or an import could probably be picked up instead of, or mistaken for, this activity's own. That would file page views and network logs under the wrong screen. I still need to check which declarations are actually in scope.

I'll qualify both uses as `RecommendCardListActivity.TAG`. This pins the reference explicitly and keeps the change small. Renaming the constant or adding a local alias would reach further and say no more. Nothing else in these methods changes: the tracking still runs once per creation, and the log message text stays the same. A test should assert that `trackPage` and the network debug log both receive this activity's tag value.